The Afstemningsgruppe group classes refer to the same shared cache entries under different names. This one uses short codes such as t169, ta170, ea18 and f49. The BNOTE866, BNOTE770 and BNOTE290 groups use their own descriptive names for what appears to be the same entries. A few report strings and a result type sit among generic text keys. This makes the groups hard to compare and easy to wire to the wrong entry. I want every group to name each shared entry the same, clearly readable way, and behaviour must not change.

This group's constructor wires four subnodes through the keys Cache.PageFieldKeys.f49, f150, f42 and f40. Its setup wires the Button event handler, the IsEvalOn restrictions on attr[54] and attr[55], the row-manager fetch in attr[56] and the row-name expression in attr[62]. Those use t169, ta170, ea18, ta14, ta174 and ta30. The result type of GetAccountsAndValueEngOnRowManager comes from Cache.TextKeys.t2273. The default and suffix strings in attr[62] come from TextKeys.s2255 and s2256. The sibling groups are built almost line for line the same way, with attribute indices shifted by one. They reach what are probably the same entries through names like fourthColumnSumField, fieldConnectToRowManagerType, isEvalOnArgTypes and elseActionExprs. BNOTE770 also uses a separate Cache.RowManagerTypes holder.

The cause is naming, not logic. Each group grew its own vocabulary for shared cache constants. Names such as t169 say nothing about what the constant holds. Descriptive per-group names hide the fact that several groups share one entry. The fix I want is one name per entry that says what kind of value it is: a tuple type, a type array, an expression array or a field key. It should keep the numeric suffix so it stays traceable to its slot. That gives tupleType169, typeArr170, exprArr18, typeArr14, typeArr174, typeArr30 and fieldKey49, fieldKey150, fieldKey42, fieldKey40.

One option is to give every entry a fully descriptive name like the sibling groups do. I am not taking it. Those names were invented per group and already disagree with each other, for example fieldConnectResultType against fieldConnectToRowManagerType. A kind-plus-number scheme is neutral and mechanical to apply everywhere. The accounting-specific values are the exception. These are the row-list type returned by GetAccountsAndValueEngOnRowManager and the two strings used in attr[62]. They belong to a report-specific holder, Cache.AccountingReportStrings, with readable names: ReportLineListType, ValueLabel and PostTypeReference. I am not going to interpret the string contents. I am only giving them a home that matches their use.

The main risk is binding a new name to a different object than the old one. attr[62] leans heavily on its two strings. When attr[17] has one entry and attr[54] does not, the result is nothing plus the suffix. When attr[17] does not have exactly one entry, it is the default label plus the suffix. Swapping ValueLabel and PostTypeReference would change displayed text without any compile error. The same care applies to the IsEvalOn argument array and to ea18/exprArr18, the else branch of the Button handler's ExprIf. The integer arguments to the subnodes (49, 51, 58 and 61 here, shifted in the siblings) must stay untouched. Only the key references change.

Beyond this file, the Cache definitions need the new names. BNOTE866, BNOTE770 and BNOTE290 must switch to them, as must any other group still using the old names. The old names are probably best removed once nothing refers to them. That way the compiler flags any caller I missed. BNOTE770's row-fetch call also uses RowManagerTypes and its own argument-type name. It still needs a look to decide whether it maps onto the same entries. Its fourth argument differs from this group's literal 0, so it may not be identical.

A test should confirm that each group builds the same expression trees as before. In particular, the Button handler should still copy locals 1 and 2 into the account attributes only when local 0 is set. The attr[56] fetch should run only under the flag and indexed-attribute condition and otherwise return attr[57]. attr[62] should produce the same strings in each branch. A check that the new names refer to the same instances as the old ones, before the old ones are deleted, pins down the mapping directly.